In ActionCoroutine, the state that saves the recommendations "collapsed" flag uses an unclear type, p7.b_2, and a single-letter method, e. That makes the write hard to read and check. It should plainly use the DataStore preferences API, so it is clear the flag is being stored in preferences.

In state 3, invokeSuspend casts this.data to p7.b_2 before it checks for failure, as the existing comment notes. It then calls prefs.e(RecommendationStore.CollapsedKey, this.flag). The invoke path in the same state also casts the incoming value to p7.b_2 when it calls create. The real object there is probably DataStore's MutablePreferences, which an edit block hands over, and e is probably its set. I intend to use androidx.datastore.preferences.core.MutablePreferences in both casts and call set with the same key and flag, so behaviour stays the same.

Both casts have to change together, or the create call and invokeSuspend would disagree about the type of data. The read-before-failure-check order stays as it is. Since other files are not changing, I still need to confirm that CollapsedKey is a Preferences.Key of Boolean and that any p7.b_2 references elsewhere are updated. A test should check that running this state stores the flag under CollapsedKey.